The VIP plan list adapter binds its rows through calls whose names say nothing: `d0`, `w` and `c` on the view holder, plus `descValue` and `hasCoupon` on `VipConfig`. The holder helpers and the model fields are moving to descriptive names across the app, and other adapters are already being switched over. This adapter should follow suit so it keeps building and can be read without guessing. Each plan row must look and behave exactly as it does now: the selected-state colours and background, the coupon flag's visibility, the description, and the struck-through original price.

Today the adapter has two near-identical binding paths, and both build a plan row the same way. They read the plan's name, `descValue` and `baseMoney`, work out a coupon-flag visibility from `hasCoupon`, and then chain calls on the holder. `d0` sets the text colour of `tv_name` and `tv_coupon_flag` by whether the row is selected. `w` sets or clears the flag's background drawable. `c` fetches `tv_original_price` so its paint can get the strike-through flag. From the call sites alone, none of these names tells a reader what happens. That is the real problem, and it is now also a build concern because the shared holder and model are being renamed together.

The cause is only naming. The logic is fine, so I want a pure rename with no change in behaviour. The names the other adapters now use tell me what to use here. `setTextColorRes` replaces `d0`. `setBackgroundRes` replaces `w`. The generic `findView<T>` replaces `c`, matching the `findView<CheckBox>` and `findView<ImageView>` calls in the menu adapter. On the model, `desc` replaces `descValue` and `isCouponShown` replaces `hasCoupon`. One alternative would be to keep thin aliases under the old names so this file could stay as it is. I'd rather not. It would leave the unreadable calls in place, and it would keep two names for each operation around the codebase.

I'll leave the rest of the rows alone. The `if/else` producing `View.VISIBLE` or `View.INVISIBLE` for the coupon flag stays, including the reason it uses INVISIBLE rather than GONE: the flag's space is kept so rows don't shift. The colour pairs (`color_14`/`color_4d`, `color_ffa22e`/`color_4d`) and the `shape_rectangle_corner_3_14_ffefba` drawable stay. The nested `.let` that applies the strike-through stays too. After switching to `findView<TextView>`, the trailing `as TextView` cast becomes redundant. Removing it is harmless, but keeping the rename minimal is also fine, and I won't treat it as a functional point.

One edge case needs a look. When the row is not selected, the flag's background argument is `0`, which has to mean "no background" just as it did with `w`. I need to confirm that `setBackgroundRes` handles a zero resource id that way rather than trying to resolve it. I also need to confirm that `isCouponShown` has the same meaning as `hasCoupon` and is not some related but different condition. The same applies to `desc` against `descValue`, especially for null or empty values. If any of these differs, the visibility or text of a row would change without anyone noticing.

The two binding paths carry the same calls, so both must be updated in step. Missing one would leave a path that fails to build or still uses the old names. Outside this file, the holder class has to expose `setTextColorRes`, `setBackgroundRes` and `findView`, and `VipConfig` has to expose `desc` and `isCouponShown`. Any other callers of the old names probably need the same treatment, as the menu adapter is getting.

A test should bind a selected row and an unselected row through each path. For the selected row, it should check the name and coupon-flag text colours and that the flag has its drawable. For the unselected row, it should check `color_4d` and that the flag has no background. It should confirm the flag is VISIBLE when the coupon is shown and INVISIBLE otherwise, that the description text comes from `desc`, and that `tv_original_price` carries the strike-through paint flag.